The seminary test helper reaches the seminary area by starting SeminaryStartupActivity directly after sign-in, as the drawer would. That skips the route a real user takes, Welcome's Get Started. Tests should enter the area through that route and fail clearly when it does not lead to the seminary area.

Today openSeminary calls signIn, which launches the app and leaves it on Welcome after a first run. It then builds an Intent for SeminaryStartupActivity and starts it itself. So the seminary tests never check that Get Started actually sends a student into the seminary area, and they depend on the drawer path. The teacher, leader and institute helpers each repeat the same steps themselves: sign in, tap getStartedButton, then follow. The teacher helper also creates and confirms a PIN. I want one shared AppDriver routine, enterArea, with an optional PIN step, that they all use.

With that routine, openSeminary just calls enterArea. It then checks that SeminaryStartupActivity is in visited, and the failure message lists the visited activity names. I drop the Intent and RuntimeEnvironment imports here. A test should pin down that Get Started reaches SeminaryStartupActivity. A later launch from the icon should go through StartupActivity, then SeminaryStartupActivity, then SeminaryStudentActivity, and Back should finish it. FeedbackTest should reach settings through the drawer after openSeminary, not by starting SettingsActivity directly.